The scan flow to "/app/ScanActivity" depends on bare numbers: jump type 1001 for home-screen scans, 1000 for registration scans, request code 100 and result code 101. These are repeated across many fragments, RegisterActivity and ScanFragment. I want them defined once in a shared place, so that callers and the scan screen cannot drift apart.

Right now HomeFragmentYN's jumpScanActivity builds "/app/ScanActivity" with jumpType 1001 and navigates from the activity with request code 100. HomeFragment, V2, V3 and V4 do the same thing. RegisterActivity sends 1000 with request code 100 and checks for result code 101. ScanFragment branches on 1000 and 1001 and calls setResult with 101. Each of these values is hardcoded on both sides of the exchange, so a typo on either side breaks scanning silently.

I'll put named constants for the two jump types, the request code and the result code in a ScanConfig inside AppRouterPath in resourcelib. That module is already shared. Every caller, plus ScanFragment, then references those constants. This is better than giving each module its own copies. The values have to stay 1000, 1001, 100 and 101 so behaviour does not change. Comments that mention "request code 100" need updating too. A test should check that each caller still sends the expected jumpType and request code, and that RegisterActivity still accepts the scan result.